After the app has been in the background for a while, returning to it should re-run the startup job that calls the backend's first-time auth check. Today this only happens when the user comes back to the home screen. If the app was left on another screen, such as the choose-action screen, the check is skipped. It should run whichever screen the user resumes on.

The existing test stops the home activity, advances the clock through DateTimeUtils.setCurrentMillisOffset, restarts home, and waits for a new "GET auth/firstTime" call. That covers only the case where home is the screen being resumed. The startup-jobs trigger is probably tied to the home or scan-asset activity's resume. So when ChooseActionActivity is in front and the app comes back from the background, nothing fires. I want the trigger to run on app-level foregrounding, for example through a shared base activity or a process-lifecycle hook, rather than copying the check into each activity. Which hook the project already uses still needs a look.

To pin this down, the test will build a ChooseActionActivity with an "asset_id" extra and pause and stop both it and home. It then shifts the clock to a 4-hour offset and restarts and resumes only the choose activity. Finally it waits for the auth/firstTime call count to go above the value recorded just before that resume. Counting against a fresh baseline keeps the earlier home resume from satisfying this second check.